The day statistics adapter stores its header-rows-per-season count in a field, but the item count uses its own hardcoded 2. A comment warns the two must be kept in step by hand. The count should come from the one stored value, so a future change cannot leave them disagreeing.

In the constructor, mHeadersNumber is set to 2, and a comment warns that this must match a literal factor of 2 in getItemCount() and the header checks in getItemViewType(). getItemCount() returns mStatistics.size() plus mStatisticsBySeason.size() times that literal 2. Today both values are 2, so nothing is wrong at runtime. The risk is drift: anyone changing mHeadersNumber gets a wrong item count unless they also find the literal, and the adapter would then misreport its size to the RecyclerView.

I'll multiply by mHeadersNumber in getItemCount() and shorten the constructor comment so it only mentions getItemViewType(). The header checks there probably still rely on their own assumptions, and I'll leave them alone here. A test should pin that with no seasons the count equals the number of days, and that the existing example still holds: 5 days over 2 seasons gives 9.